The bottom "go next" strip adapter still loads thumbnails through the old image3 loader, which is being retired in favour of the shared album thumbnail loader that the material preview bottom strip is moving to as well. This strip should load thumbnails the same way as the rest of the album UI: async loading behind a placeholder on Android Q and later, a resized Fresco request below Q, and a fallback to the original file when the content URI cannot be used. The fallback should know whether the item is a video or an image, and load timing should be recorded on both paths.

Right now `onBindViewHolder` wraps the item in a `ThumbnailSource` and reads the square size from the loader instance (`loader.thumbnailSize`). It branches on `source.useContentUri()`. On Q and above it tags the view with the URI string and shows the `capa_album_thumbnail` placeholder. It then builds its own Rx stream with autodispose around `loader.loadThumbnail`. On success it calls `loader.display`, and on error it calls `MediaThumbnailLoader.loadFromPath`. Along the way it calls `System.currentTimeMillis()` and throws the result away, so the Q path never measures anything. Below Q it builds a Fresco request with decode options from helper types whose names are unclear, and it attaches an `ImageLoadListener`.

The strip has to move to the album.thumbnail loader, the one `MaterialPreviewBottomView` now builds with `MediaThumbnailLoader(context as AppCompatActivity, null)`. In that API the thumbnail size comes from the static `MediaThumbnailLoader.getThumbSize()` and the item wrapper is `ItemSource`. The path fallback is `loadThumbByOriginFile2`, which also takes the media type. I can drop the hand-rolled Rx chain entirely, because `loadThumbAsync` takes the content URI, a start time, the source, the view, the media type, the resize options, a boolean flag and the completion callback. Per its contract it displays the result or falls back to the file path. Calling that instead of rebuilding the stream keeps the success and failure behaviour in one place for both strips. It also lets me pass a real start time instead of a discarded one.

Below Q I keep building the Fresco request inline, because the surrounding code already does that and there's no loader helper I'm sure matches it. I only swap in the named `ImageDecodeOptionsBuilder` and `ImageDecodeOptions`, keeping the same flag set on the builder, and attach a `TimingImageListener`. That listener probably takes a mutable long holder, which is why the start time becomes a `Ref.LongRef` there. I still need to confirm its signature.

The content-URI check changes from `useContentUri()` to `hasId() && !hasPath()`. I need to look at whether the two are equivalent. If the old check also picked the URI for items that have both an id and a path, those items will now load from the file. I think that's the intent, but it's worth verifying. The constructor cast to `AppCompatActivity` throws `ClassCastException` if the adapter is ever created with a non-activity context, such as an application or themed wrapper context. The lazy creation delays the crash to the first bind rather than avoiding it, so every caller of this adapter needs a check. I'm passing `mediaType` into every fallback now. It was already computed and used for `display`, so that's just threading it through.

Nothing else in this file should change. The view tag, placeholder, debug logging, the `try`/`catch` around the Fresco build, and the video duration binding below all stay as they are. Other callers of the old image3 classes need migrating too, probably the way `MaterialPreviewBottomView` switched to the static `loadThumb`.

A test should check several things. On Q and above, an item with an id but no path gets tagged with its URI string and shows the placeholder, then the thumbnail once it loads. A failed URI load on that path ends in the file-path load. Below Q, the request carries the square resize options, and an exception while building it falls back to the file path. An item with a path goes straight to the file path on every API level. Video items still show their duration.